When a Huawei purchase cannot be started or comes back with no result data, the payment activity only logs the problem. The AIR side never receives a failure event and the activity stays open. Every one of these paths should report the order as failed and close the activity.

Today HuaweiPaymentActivity only logs in several error paths. These are a SendIntentException from startResolutionForResult, a null intent in the purchase-intent response, and the createPurchaseIntent failure listener. The same goes for onActivityResult receiving null data, which also shows a toast. In each case the activity does not finish, and HuaweiContext is never told. The AIR app is left waiting for a callback that never arrives, and a blank activity sits on top of the game. The paths that already handle a parsed PurchaseResultInfo report back properly, so these are the gaps.

I'll call HuaweiContext.instance.orderFailed() and then finish() in each of those branches. In onActivityResult both calls go before the existing return. I'm reusing orderFailed rather than adding a new event, so the Actionscript side sees the same error it already handles. The test in HuaweiContextTest probably needs to check two things. First, a buy whose intent request fails ends with the activity finishing. Second, a RESULT_CANCELED result with null data also finishes the activity. Both should produce the "error false Pay Failed" event.